When someone opens the login page directly, it should use the API host list that the splash screen saves. When a login is refused, the server's error code and message should also be written to the app's error log, so failures can be traced afterwards.

Today `Host.login` launches `LoginActivity` directly. It waits for a toast starting with "域名", meaning the domain list is ready, then types the credentials. Some `LoginFragmentTest` cases also open the login page without going through the splash. Once the login page reads its hosts from `BaseUrlStore`, nothing in these tests fills that store, so the page would probably find no hosts. I could drive the splash first, but that drags in its own network and timing, so I prefer a public static `saveHosts` on `Host`. It writes two placeholder hosts through `BaseUrlStore.saveBaseUrls`, the same way the splash does.

`login` calls it before `launch`, and the test's `@Before` calls it too, because the order matters: the store has to be filled before the activity starts. The other half of the work is the error log. The wrong-password test should check that `error.log` under `AppPaths.rootDir` gains the line "错误提示1001  用户名或密码错误". The read must return an empty string while the file is missing, so that `until` keeps polling instead of throwing.